When an agent revokes a text message, the stored row turns into a notice, but the chat room never shows the notice text. The list does not handle notice messages, so the revoked message's row has no readable content. The user should see a line such as "在线客服撤回了一条消息" where the message used to be. The chat room test should cover this revoke case next to the other message kinds the agent sends.

When the agent sends a cmd message with channel "kefu", action "revoke" and the revoked msgId, the stored MessageTable row changes its msgType to "notice". In the list, ChatMessageListAdapter branches on MessageBean.Type to fill each kind of view (template, singlerichtxt and so on). It has no branch for Type.notice, so the notify row's mNotifyTv never gets the notice content. The fix is one more branch in that chain that casts to NoticeMessageBean and sets its content into mNotifyTv. That fits the way every other type is bound there, and it avoids special-casing the revoke in the data layer.

For the test, I extend the existing agent conversation scenario in ChatRoomTest instead of writing a separate one. After agentSendsEachKind, the agent sends a text "稍后回复您". I wait until its row exists, then send the revoke cmd and wait until that row's msgType reads "notice". The ordering matters: revoking before the text is stored would race, so both waits use the same waitUntil helper with 20000 as the timeout.

The conversation now holds one more row, so openAgentConversation takes 8 instead of 7. The revoked text still counts as a row, now a notice. The test then finds the row of type NOTIGY_MSG and checks that tv_notify_body reads "在线客服撤回了一条消息". That pins down both the view type the revoked message maps to and the text the adapter binds. Where exactly that wording is produced still needs a look.